The activity that gates and edits the player's admin PIN spells out the same input-type combination (numeric class with the password variation) in three places: the entry prompt shown when a PIN exists, and both fields of the set/change PIN dialog. The explaining comment sits only beside the first one. If someone later changes how PIN digits are entered, one copy could be missed and the prompts would behave differently. The wanted outcome is one shared definition with its explanation, used by all three fields, with no change to how any prompt looks or acts.

Right now `onCreate` builds an `EditText` for the PIN gate and calls `setInputType(InputType.TYPE_CLASS_NUMBER|InputType.TYPE_NUMBER_VARIATION_PASSWORD)`, with a comment saying this hides the digits as they are typed. Further down, the `setPin` button's click handler builds `p1` and `p2` for the new PIN and its confirmation and repeats the same OR expression on each, with no comment. That gives three copies of one decision. Only the first copy is explained, and nothing ties the copies together if the input style ever changes.

I'll add a `private static final int` on the class, `PIN_INPUT`, holding that OR of the two flags. The existing comment moves onto it as a Javadoc, and all three `setInputType` calls use it. A static constant suits this better than a small helper that creates a configured `EditText`. The three fields differ in hints and in where they are placed, the gate field and `p1`/`p2` are built in different spots, and the only shared part is a single int. The value stays exactly the same, so the keyboard type and the masking stay as they are. Hints, dialog wiring, the show-listener validation and the cancel-finishes-activity behaviour are untouched. The flags are compile-time constants, so using them in a static field initializer is fine, and `InputType` is already in use in this file, so nothing else changes.

There isn't much to test beyond behaviour staying the same. A check could confirm that the gate field and both set-PIN fields report `TYPE_CLASS_NUMBER|TYPE_NUMBER_VARIATION_PASSWORD` from `getInputType()`, so any later edit to the constant reaches all three together. I should also look for other PIN fields elsewhere in the project that copy the same expression. Since only this file is in scope, I won't share the constant beyond this class.